After signing in, opening a masterclass://home link should first show the profile picker so the user can choose who is watching. Today that first home link does not reliably end on the picker. Home links need to respect the profile-selection step after sign-in.

In RouterActivity.handleMcDestinationScreen, every destination except DefaultScreen finishes the router once it is handled, and that includes Home. As I understand it, the start destination's observer decides whether a Home arrival should open Home itself or the profile picker. If the router finishes as soon as Home is handled, that observer probably never gets to open the picker, so the first home link after sign-in misses it. I could try to move the picker decision into the Home branch of the when, but the observer already owns that choice. The simpler fix is to keep the router alive for Home, as it already is for DefaultScreen, and let the observer finish it once it has opened Home or the picker. ProfilePicker is still a no-op here that finishes the router. I will update the KDoc and the inline comment to match.

I still need to check that the observer really calls finish on both of its paths, because otherwise the router would stay on the back stack. In BootRoutingTest I will add a test that launches the app, signs in as ana@example.com, sends the masterclass://home link and then waits with within until the top activity is SwitchProfileActivity. If it fails, the screen log goes into the assertion message.